The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for a nullable ErrorKind, mark their nullable parameters and return values with an unclear annotation, Nullable2, imported from the unnamed package. They already use android.annotation.NonNull for the non-null side. Because the nullable side uses a different, nonstandard marker, nullness checkers and Kotlin callers probably do not treat these values as nullable. The converters should declare nullability with the same standard Android annotation family that their NonNull markers already come from. The encoding behaviour must not change.

FfiConverterOptionalErrorKind encodes a nullable ErrorKind as a tag byte followed, when present, by the value from FfiConverterTypeScheduledTaskWorkspaceFailure. Every place where null is allowed is marked @Nullable2 from unnamed. That covers the sizeOf parameter, the liftDirect, liftAlternate and read return values, and the lowerDirect, lowerToBuffer and writeValue parameters. The NonNull markers on the same methods already come from android.annotation. The file therefore mixes two annotation sources, and the one for nullability has a name whose origin is unclear. Tools that know the Android annotations probably do not recognise it.

My fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap the annotation at each use. I am leaving the placement alone and not adding or removing any markers, so only the name changes. I thought about keeping Nullable2 and teaching tools to recognise it, but the paired NonNull already points to android.annotation. Using its matching Nullable keeps each file consistent and avoids depending on the unnamed package. The same import swap is needed in the sibling converters for MessageBuilder, DeletionOperation, Double and UInt. DeletionOperation still imports its type from unnamed, and that import stays. I will search the rest of the project for remaining uses of Nullable2 before deciding whether it can go.

The bodies do not change. The tag-byte contract described in the comments still holds: sizeOf counts one byte for null and one plus the value size otherwise, read treats any nonzero tag as present, and writeValue puts the tag first. Since the annotations do nothing at runtime, the test that matters is compilation. Existing round-trip tests should still pass unchanged, including null writing a single byte and a present value reading back as equal. If the project runs a nullness check, it should now see these parameters and return values as nullable.